The health-check list that rates boot auto-start, parent PIN, recovery code and safe mode has fallen out of step with the user store. The store's state holders now go by different names (bootId, parent, recovery, crash), but these checks still read the old session, PIN, recovery and exit-time holders, so the code no longer builds against the store. The checks should read the same stored values under the store's current names. Each item's rating, summary text and action must stay exactly as they are today, because parents rely on this list to see what still needs setting up.

Four checks in GuardChecks read persisted values straight from AppGlobals.getUserStore(), each cast through StateHolder4 and getValue(). The boot check compares the session value with AppGlobals.getDateFormatter().currentUser(). The PIN check casts to TargetInfo and tests value.length() > 0. The recovery check does the same with RecoveryConfig. The safe-mode check casts to Timestamp and compares millis with now. They reference sessionFlow, pinFlow, recoveryFlow and exitTimeFlow. The store's fields have been renamed, so none of these references resolve any more.

The mapping I'm applying is sessionFlow to bootId, pinFlow to parent, recoveryFlow to recovery and exitTimeFlow to crash. The same renaming is under way elsewhere: ParentalScreensKt reads getUserStore().parent and profile, ParentControlApi moves to habit and wish, StatsLoader to usage, and MainActivity moves to the getUserStore()/getScheduler() accessors. So this file is one of several being aligned, and I want its references to match those conventions. I could add alias getters on the store under the old names, but that would leave two names for each holder. Updating the call sites keeps a single vocabulary.

I keep every cast and condition as it is. Only the field name in front of .state changes. That keeps the decision logic unchanged. The boot level still returns WARN whenever the stored value differs from currentUser(). Only when they are equal do guardActive or GuardianService.running choose OK, otherwise WARN. The boot summary still branches on the same comparison and on guardActive. A zero-length PIN still rates FAIL with the set_pin action, and a missing recovery code still rates WARN with new_recovery. The safe-mode item is still inserted at index 0 only while the stored millis are strictly greater than now. Equality does not trigger it.

Some names are unclear. The holder called crash holds the safe-mode exit time, and the boot comparison now reads bootId. Elsewhere, parent.flow is read as ParentAuth with a password field, while this file casts parent.state to TargetInfo and reads value. The casts come from the existing code, but I still need to confirm what parent actually holds. If it is not a TargetInfo, the PIN check will throw at runtime rather than at compile time. I also need to check that bootId, recovery and crash expose a state of type StateHolder4 holding the types these casts expect, and that they hold the values the old holders held.

Beyond this file, any other code that still uses the old holder names needs updating as well. The project should build with no reference to sessionFlow, pinFlow, recoveryFlow or exitTimeFlow left. I'll search for those names rather than assume this file is the last one.

A test should pin each check to its stored value. An empty PIN gives FAIL and a non-empty one gives OK. An empty recovery code gives WARN. A boot value that does not match currentUser() gives WARN even while the guard is active, and a matching value gives OK only when the guard or GuardianService is running. An exit time equal to now adds no safe item, and one after now puts the safe item first.